Composables that emit layout nodes get their node constructor from several inconsistent holders: LayoutNodes.constructor, LayoutNodes.CONSTRUCTOR, LayoutNodes.nodeFactory, NodeFactories.LAYOUT_NODE and others. The variables are also typed differently, as NodeConstructor or NodeFactory. Every call site should take the constructor from one shared source with one plain function type, so node creation is uniform and easier to maintain.

In SettingsPinDialogContent, the node-emitting path calls startReusableNode and reads getInserting. While inserting, it passes a constructor to createNode. Otherwise it reuses the existing node and lets the setters update it. That constructor is typed NodeConstructor and read from LayoutNodes.constructor. Other composables pull the same thing from differently named fields and types, which scatters one concept across many holders. My fix is to point every site at LayoutNodeFactory.CONSTRUCTOR and type the local as kotlin's Function0. I prefer the plain function type over keeping one of the wrapper types, because createNode only needs something it can invoke. The wrappers add nothing.

This file needs the Function0 import. The insert-or-reuse branching stays the same, and so does the rule that setters follow createNode or useNode. Other composables, such as ListItemSlot, RatingBadges and AppHelpers2, switch over the same way. The now-unused holders and types probably need a look for removal. A test should confirm that the PIN dialog body builds its node on first composition and reuses it on recomposition.